ExecutorCompat's HandlerExecutor relies on an opaquely named helper class, `d0.h_2`, for its null checks on the handler and the submitted command. That name says nothing about what it does. The null checks should go through a clearly named preconditions utility so the code is readable and maintainable.

HandlerExecutor stores the Handler it is given and, in execute, posts the command to it. If post returns false, it throws a RejectedExecutionException naming the handler as shutting down. Both the constructor argument and the command pass through `h_2.f` first, which probably returns its argument after rejecting null. The behaviour is fine; the trouble is that `d0.h_2` is an unclear name that hides the intent. Pointing these calls at `androidx.core.util.Preconditions` makes the null-check purpose obvious. I keep the method name `f` so the call sites stay the same shape, but that name is still unclear.

The helper itself has to be available under the new name. Every other caller of `d0.h_2` probably needs the same rename, and I still need to check for those. A test should pin down three things: a null handler or a null command still fails fast, a normal command still runs on the handler, and a handler whose looper is quitting still produces the RejectedExecutionException.